Tickets parsed from the local Realm store call toString() on values that are probably already strings before building a JSONObject. The extra conversion is noise, and if the accessor ever returns null the code crashes with a NullPointerException instead of surfacing a JSON error. This should be cleaned up consistently across the ticket screens.

In EntradasActivity, both the lookup that checks whether a ticketId is already stored and the loop that builds EntradaBE objects from AllTickets results do new JSONObject(ticket.getMyTicket().toString()). If getMyTicket() returns a String, which seems likely given how it is used, the toString() does nothing except throw an NPE on a null field. A null value would then escape the JSONException handling that the parsing presumably sits inside, which still needs a look. Passing the value straight to the JSONObject constructor keeps the behaviour the same for valid data, though a null still fails with a NullPointerException rather than as a JSON problem.

The same pattern appears in EntradaDetalleActivity for getResponseActivity() and getMyTicketDetail(), so I'm changing those too. I'm confirming that each accessor really is declared as String; otherwise the direct call would not compile or would pick the wrong constructor. A test should show that the stored ticket JSON still yields the same ids and flags as before.